When the app looks up its root backup folder on Google Drive, it can pick up a copy of the folder that the user has already moved to the trash, and backups then go to the wrong place. A folder found by the search is also not remembered, so Drive is searched again on every call. Only live folders should match, and the result should be kept after it is found.

getVinFolder first asks FavoritesHelper for a cached folder id under the app name. On a miss it lists Drive folders whose name equals the app name. If the list is empty it falls through to getOrCreateFolder, which caches the new id. If something is found it takes the first id and does nothing else, as the doc comment says. That has two problems. The query does not exclude trashed items, so a trashed folder with the same name can be chosen and files written into it stay hidden in the trash. And because the found id is never stored, every call repeats the list request.

The fix is to add "trashed=false" to the query and to cache the found id with setDriveFolder under the same key that getDriveFolder reads. I'll update the doc comment to match. I'm not adding a check that a cached id is still valid, because that would be a separate change. Taking folders.get(0) when several live folders share the name stays as it is. A test should cover two cases. When a trashed folder and a live folder both exist, the live one is chosen. A second call should not query Drive again.